When fewer than eight bundled program assets exist, opening the database imports no built-in programs at all. The first missing numbered asset aborts the whole load. The assets that are present should still be imported, so a fresh install shows its built-in program.

Right now the seeding loop in ProgramDatabase opens the assets 1.json through 8.json in turn, parses each into a SuperProgramVo and collects them in preProgramList. Any exception ends the loop before importPrograms runs. So if only one asset ships, opening 2.json throws, and nothing gets imported, even though the tables exist. The seed-data test probably expects exactly one program with pid 1, and that can't pass while a missing file is treated as fatal.

I'll catch FileNotFoundException around the open call alone and break out of the loop, so the programs already parsed still go to importPrograms. I'm not catching it more widely because a truly corrupt or unreadable asset should still stop the import, as the comment describes. Assets after a gap are skipped. The comment needs updating to say the load stops at the first missing asset. A test should pin down that a single bundled asset yields exactly one program.